The cart diff callback and several screens that share its model classes are full of casts that add nothing. Elements pulled from the model lists are cast back to Commodity, PromotionGroup or EProduct. Commodity ids are cast to Object before being set as view tags, and a toast string is cast to CharSequence. This makes the comparison logic hard to read and review, and it leaves imports that exist only for the casts. I want these call sites to read plainly through the models' declared element types, with no change at all in diff results, tags, toasts or promotion text.

Today the areContentsTheSame and areItemsTheSame logic in CartDiffCallback compares list elements pairwise. For EGuessYouLike it compares commodities by toString and, in the identity check, by getCommodityId with equalsIgnoreCase. For EAllPromotionGroups it compares groups by toString. For Commoditys it compares products by toString and also treats any product whose getPromotionType is "4" as changed. For PromotionGroup it compares the group's commodities by toString. Every element access is wrapped in a cast such as ((Commodity) ...get(i)), and the Commodity and EProduct imports exist only for those casts.

The casts are only redundant if the model getters really return typed lists. I need to confirm that getCommoditys on EGuessYouLike and PromotionGroup returns a list of Commodity, getAllPromotionGroups a list of PromotionGroup, getComditys a list of EProduct, and getCommodityPromotionInfos on EProduct a list of PromotionGroup. If any of them is still raw, dropping the cast leaves an Object receiver, and calls like getPromotionType or getCommodityId stop compiling. The compiler will point to any such site, which is why I'd rather rely on it than keep defensive casts. Once the element types are declared, the casts hide the real contract, and deleting them is the honest fix. Adding wrapper helpers or local variables would also shorten the lines, but it would still keep the casts in place.

Once the casts go, the toString and getCommodityId calls resolve the same way. toString is virtual anyway, and getCommodityId, getPromotionType, getGroupType and getPromotionalTexts are looked up on the declared type instead of the cast type. So every comparison in the callback should behave exactly as before. That includes the rule that a Commoditys list holding a type "4" product never counts as unchanged. In OrderCommodityListActivity the same holds for the group type "300" check and the first promotional text. Removing the cast there does nothing to the existing assumption that getPromotionalTexts returns a non-empty array. I'm not touching that assumption.

The Object and CharSequence casts in the other screens need more care, because there a cast can pick an overload. holder.setTag(id, (Object) commodityId) forces the Object overload. If the ViewHolder also had a setTag taking a String, removing the cast would send the call elsewhere. I still need to check which setTag overloads the zhy ViewHolder has. The same goes for showToast in CartFragment's base class, in case a String overload differs from a CharSequence one. If only one candidate applies, the cast is pure noise and can go. The same check applies to the promotion id tag in bindPromotionHeader, which setPromotionClickListener reads back, and to the gift id tag.

Other places also change alongside this. The PromotionGroup import in OrderCommodityListActivity becomes unused and should be dropped, as should Commodity and EProduct in the callback. Other adapters probably have the same pattern and are worth cleaning in the same pass. Throughout, the rule is that no runtime behavior moves.

A test should pin the callback's results rather than its form. Two EGuessYouLike items whose commodities match by toString count as the same content. Ids differing only in case still count as the same item. Two equal Commoditys lists containing a type "4" product still report different content. An EAllPromotionGroups pair whose groups differ by toString reports a change. A check that the cart package, gift and promotion header tags still hold the id strings would cover the setTag side.